Navigation calls in fragments and listeners go through a project-local `NavigationHelper` wrapper. It has several differently named entry points for the same job. Callers should instead use the standard AndroidX Navigation lookups directly. That way the wrapper stops being a dependency and behaviour stays predictable across screens.

In this file, the reset branch of `FragmentActionFunction` resets the filter view model and then calls `NavigationHelper.forFragment(onDemandFilterCategoryFragment).popBackStack()`. Other callers reach the same wrapper through `navController` or `findNavController`, with either a fragment or an activity plus container id. That inconsistency is the point: three or more names for one lookup. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` on the fragment and keep `popBackStack()`. The order stays as it is, with the reset running before navigating back, as the comment says. I'll drop the import.

I'm writing the name fully qualified rather than importing it. That keeps the edit local and matches the other call sites being converted. Activity-based lookups elsewhere go to `androidx.navigation.Navigation.findNavController(activity, id)`, not the fragment variant. `NavigationHelper` itself may have more callers among files I still need to check before it can go. A test should confirm that the reset branch still resets the view model and pops exactly one back stack entry.